The diet tests need to cover adding sport to a day: picking from the sport list, searching, and custom sports. Today, the helper in DietAddTest that finds the Nth tab only accepts an ingredient screen's binding. So the sport screens' tab strips can't be tapped through it without copying the logic. The helper should work for any tab strip.

The static tab helper in DietAddTest takes an ActivityIngredientBinding. It reaches into b.tabLayout, treats its first child as a ViewGroup, and returns that group's child at the given position. The lookup only uses the tab layout view, but tying it to the ingredient binding means other screens can't use it. The sport tests I'm writing will probably want to tap tabs on the sport screens, and they already reuse DietAddTest.tapRow. The same kind of reuse should work for tabs.

I'll change the parameter to a plain ViewGroup. Callers then pass whatever tab strip they have, and the lookup stays the same. The two existing callers become tab(b.tabLayout, 4) and tab(b.tabLayout, 1). A binding-generic overload isn't worth it, because data-binding classes share no common type that exposes a tab layout. The helper still assumes the tab layout's first child is the strip holding the tab views. Any layout passed in needs that same structure, which I still need to check on the sport screens. Both ingredient tests should behave exactly as before: the category tab at position 4 replaces the list, and tab 1 shows tvAdd with 50 items.